The class in game.main called Dialog is really the game's main canvas. It holds the input screen, the menu, the current dialog, the lock, and the open and close helpers. The name misleads anyone reading the action classes. It should carry a name that matches its role, and every caller should follow the new name without any change in behaviour.

SendInputAction reads the typed text from Dialog.inputScreen.input and sends it in packet -14. It then calls Dialog.closeDialog and Dialog.closeAll. Nothing is broken. The problem is that the static holder these calls go through is named Dialog, though it also owns the menu, currentDialog, LOCK and the show and close helpers. The class is being renamed to MainCanvas. Here I only switch the import and the three static references, and leave the order unchanged: read the text, send, close the dialog, close all.

I could keep a Dialog shim that forwards to the new class. That would leave two names for the same state, so I'd rather update every caller in one go: SendChoiceAction, QuantityPromptOkAction, GameScreen, the ShopJobsTest helpers, and probably other action classes as well. The check is that everything compiles with no Dialog references left and that the shop tests still pass unchanged.